The Hilt base class for the ranking info bottom sheet, and its siblings for the ranking list, saved events and search ranking fragments, point at types that do not line up with the Hilt runtime the app uses. These include a local component-provider interface, a local view-model factories class, a nested context wrapper written in its binary `$` form, and a fragment component manager with an unclear short name. The fragment base classes should build against the real Hilt internal types, with attach, inflation and injection behaving exactly as they do now.

Today `Hilt_RankingInfoBottomSheetFragment` extends `EventBaseBottomSheetFragment` and implements `components.ComponentProvider`. It keeps its context wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`, which it imports as if that were a top-level class. It lazily builds a `dagger.hilt.android.internal.managers.f_2` under double-checked locking on `componentLock`. In `onAttach(Activity)` it calls `f_2.b(wrapper)` and compares the result to the incoming activity. If they differ, the `a_2.j` check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also imports `DefaultViewModelFactories` from a bare `viewmodel` package. The names `f_2`, `b`, `components` and `viewmodel` are unclear and do not match what Hilt's own internals expose.

The cause is simply naming. The wrapper is a nested class, `ViewComponentManager.FragmentContextWrapper`, so source code has to import `ViewComponentManager` and refer to the nested type through it. The `$` spelling is only the binary name. The component manager for fragments is `FragmentComponentManager`, and its static activity lookup is `findActivity`. The interface the base class should implement is `dagger.hilt.internal.GeneratedComponentManager`, and the factories live in `dagger.hilt.android.internal.lifecycle`. I plan to swap each reference for its Hilt counterpart. I will write `FragmentComponentManager` fully qualified, as the file already does for `f_2`, so the method bodies keep their shape.

I could keep thin local shims under `components` and `viewmodel` that forward to Hilt, but that adds a layer that can drift from the runtime. It also makes these base classes differ from what Hilt expects of its generated fragments. Pointing straight at the library types is simpler and matches the other generated bases. Nothing about the logic should move: the null-wrapper shortcut, the identity comparison against `activity`, the locking around `componentManager`, and the one-time computation of `contextWrapperReady` from `FragmentContextFix.isEnabled` in `ensureContextWrapper`. I am leaving `a_2.j` alone. Its name is unclear too, but it falls outside this rename.

Two points still need a look. First, `GeneratedComponentManager` has its own `generatedComponent()` contract, so I need to confirm that the existing override has a matching signature, since it was written against `ComponentProvider`. Second, I need to confirm that `findActivity` returns the same activity that `b` did for a wrapper built from `super.getContext()` or from an inflater. The same edit applies to `Hilt_RankingListFragment`, `Hilt_SavedEventsFragment` and `Hilt_SearchRankingFragment`, and probably to further `Hilt_` bases. Every file that still mentions `f_2`, `ComponentProvider`, `viewmodel.DefaultViewModelFactories` or the `$` wrapper form has to change together, or the build stays split.

A test should pin down behaviour, not names. Attaching once should inject exactly once and set up a context wrapper. Attaching again to the same activity should pass, while attaching to a different activity should fail with the exact message above. The inflater returned from `onGetLayoutInflater` should carry a `ViewComponentManager.FragmentContextWrapper`. The component manager should be created only once, even under concurrent first access.